A web page window only ever knows the URL it was opened with. When the page navigates, nothing outside the browser can tell where it is now. The window should report its current address so that other parts of the app can show it or act on it.

Today `WebPageWindow` takes a `url`, creates a CEF client and a browser at that url, and exposes only a `state` flow of `CefNappletSession.State`. After a link or redirect, the page the user sees no longer matches `url`, and the window offers no way to learn the new location. I'll add a `MutableStateFlow` seeded with `url` and expose it read-only as `address`, matching how `state` is already published. Callers get the initial url at once and then every change.

To feed it, I'll register a display handler on the client right after `createClient()`, before the browser is created, and use `onAddressChange`. That callback fires for subframes too, so I only accept it when `frame?.isMain` is not false. A null frame still counts as the main frame, and a null url is ignored. The reused-view branch creates no new client, so the new handler doesn't cover it. That path probably needs a look. A test should confirm that `address` starts at `url` and moves when the main frame navigates, and that iframe navigations leave it unchanged.